The money and deal-summary models have settled on new names: the money type is now Money, and the deal summary fields are totalValue and dealsCount. The pipeline-summary mapper for the Today widget still uses the old names, so it no longer builds. The mapper should use the current model names, with filtering and the mapped result unchanged.

HybridMapper is a multi-case Function1. In one case it filters the pipeline summaries of a TodayWidgetResponse, keeping those whose active deals count is not zero. In case 1 it turns a DealsValueSummary into an ActiveDealsSummary. It does this by reading currency, amount and count and wrapping the amount in a Money2. The surrounding code has moved on. ResourcesMoneyFormatter and TodayWidgetSummaries now work with Money through its public amount and currency fields, and ActiveDealsSummary probably expects that type. SummaryHeader already reads totalValue and dealsCount from DealsValueSummary.

The fix is a straight rename. I swap the import to Money and build it from the same amount and currency. I read totalValue and dealsCount in place of amount and count, and call getCount() on the active deals in the filter. I'm not adding adapters or keeping Money2 around, since the other call sites have already dropped it. The behaviour stays the same: pipelines whose active deals count is zero are still dropped, and case 1 still passes the count straight through. A test should check two things. A pipeline with a zero active deals count is filtered out. Case 1 keeps the amount, currency and count exactly. Any remaining users of Money2 or the old field names elsewhere still need a look.